The index bar only ever shows stocks from the first downloaded XML response. When the download task fetches several responses, the rest are silently ignored, so those indices never appear. Every returned response should be parsed, and its stocks should be added to the bar.

Right now the parsing step in IndexBarDownloadTask hands only result[0] to the DocumentBuilder. It decodes it with Util.decodeUtf8, walks the group's child nodes, and adds each stock (with pct_change computed from change and prevclose) to arrStock. Any further entries in result are fetched but never read. That is the whole bug: the download already returns an array, and parsing assumes a single element.

The simplest fix is to loop over every index of result and run the existing per-document parsing inside the loop, so each response's stocks go into the same arrStock. I keep one DocumentBuilder and reuse it for each parse rather than making a new one each pass. Everything sits inside the existing try, so a malformed second response throws into the same catch. That drops the remaining responses, and it is worth checking how the catch treats the stocks already collected. If result is empty, nothing is parsed. A test should feed two responses and check that stocks from both show up in arrStock, in response order.